The parameters of the self-check execution list loader in SelfCheckingPresenter have names that don't match the request fields they fill. The value labelled as a head name is sent as the shop id. Parameter names should describe what they carry, so callers pass the right values.

loadCheckingExecutes takes organName and organHeadName. It puts organName under "shopName" and organHeadName under "shopId". The labels probably came from another screen's signature. A caller reading the signature would expect to pass a head-of-organization name, while the server wants a shop id. Other presenters have the same kind of mismatch, for example in their purchase, ticket and equipment loaders. I'm renaming those too, so each parameter takes its request key's name.

This is a rename only. Parameter order, the keys sent, pageSize 20, the URL and ExecuteCallback all stay as they are, so callers compile unchanged. I could reorder arguments or wrap them in an object, but that would touch every caller for no behavioural gain. I still need to check the call sites in SelfCheckingActivity to confirm they already pass the shop name first and the shop id second. A test could capture the params map and check that "shopName" and "shopId" get the matching arguments.